Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Examples are the start button and the loading ad layout on the first screen, the exit dialog's buttons, and the adapters' view holders. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter. The cleanup should be done consistently in activities, dialogs and adapters, leaving behaviour exactly as it is today, so the codebase reads cleanly and builds without this noise.

In FirstScreen every view lookup casts by hand. btnStart is cast to ImageView and adLoadingLayout to RelativeLayout. In the dialogs, btnYes and btnNo are cast to TextView, the ad container to LinearLayout in one dialog and FrameLayout in another, and btnClose and img to ImageView. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment. Each of these casts is redundant and lint reports it. That is the whole problem. The code works, but the warnings pile up.

The fix is to drop the cast and let inference pick the type from the declared field or local. I want this everywhere, not just in this file: FiltersAdapter, HairStickerAdapter, BeardStickerAdapter, FirstScreenCrossPromoAdapter, MainActivity and LaunchActivity follow the same pattern, so the sweep covers them too. I am keeping the explicit local types such as TextView btnYes and final FrameLayout adLayout. Replacing them with a looser type would lose the inference target and force casts back in at the call sites.

The edge case I have to watch is a lookup that is not assigned straight to a typed target. For example, a bare findViewById(...).setSomething() chain, or a result passed into an overloaded method, would infer View or fail to compile. I am only touching assignments to typed fields and locals, so inference has a concrete target. Two dialogs reuse the id layoutContainer_dialog under different types, LinearLayout and FrameLayout. That stays correct because each dialog inflates its own layout. A wrong layout type would still fail with a ClassCastException at runtime, just as before. I also leave casts that are not view lookups alone: getSystemService for LayoutInflater in MainActivity still needs its cast. Whether the compile SDK in the build config is new enough for the generic signature still needs a look.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles, lint no longer reports redundant casts on these lines, and the first screen, its dialogs and the adapters still inflate and respond to clicks as they do now.